The drawing and presentation code keeps points, sizes and rectangles in opaque single-letter types (awt.e, awt.b, awt.g) whose fields are a, b, c and d. This makes export code like the CT_Point2D writer hard to read and easy to get wrong. The codebase should use the standard java.awt Point, Dimension and Rectangle with their named fields, and behaviour should stay the same.

Right now DrawingMLExportCTPoint2D holds an awt.e in its point field. getX writes point.a and getY writes point.b into a DrawingMLSTCoordinate. Nothing in the class says that a is x and b is y. Elsewhere a comment even has to explain that "field b is the row and field a the column." The type is shared across the drawing model (IShape.getWrapPolygonVertices, Handle, ShapeContext points), the comment anchor in ShowComment, and the transform export, which builds these points from an awt.g rectangle. So it is not enough to add a wrapper in this one class. Every caller has to switch together, or setPoint would stop matching what DrawingMLExportCTTransform2D passes in. I'll switch to java.awt.Point and map a to x and b to y. In the transform I'll map rectangle a, b, c and d to x, y, width and height.

The null-point behaviour stays as it is. getX and getY still throw NullPointerException if setPoint was never called, as the existing comment warns. Files outside the ones I touch that still use awt.e need a look too, including any casts of stored properties such as WRAP_POLYGON_VERTICES. A test should check that a point with distinct x and y exports x through getX and y through getY, so a swapped mapping fails. It should also check that the offset from the transform still comes out as the rectangle origin times EMU_PER_TWIP.